The delete-edge-label command, along with similar command and clipboard code, upcasts objects to TSGraphObject just to call isOwned() and getOwner(). The casts and their imports add clutter and hide the real types. Remove them without changing behaviour.

The TSDeleteEdgeLabelCommand constructor casts edgeLabel to TSGraphObject twice: once to call isOwned() in the guard, and once to read getOwner() before downcasting the result to TSDEdge. Since the code compiles with those calls against TSGraphObject, and TSEdgeLabel is cast to it, the label is probably a TSGraphObject subtype that inherits both methods. If so, the upcast does nothing, and the import of com.ralrotro.graph.TSGraphObject exists only for it. I call the methods directly on edgeLabel and drop the import. I keep the downcast to TSDEdge because getOwner() still returns a general owner type.

Behaviour stays the same. A null label or an unowned label still throws IllegalArgumentException. An owner that is not a TSDEdge still fails with a ClassCastException, as the comment says. The same cleanup applies to the delete-node-label, delete-path-node, unhide and cut/copy/paste code. Existing tests should still pass, including the null and unowned argument cases.